The DI factory that builds a ConfigRepository is named FactoryServiceProvider09, and that numbered name says nothing about what it provides. Anyone reading startModule or ConfigRepository's doc comment cannot tell what it builds. It should carry a descriptive name that makes the wiring readable.

Right now startModule registers four providers by meaningful names and one, FactoryServiceProvider09, by an opaque number. That object is an internal Function2<Scope, ParametersHolder, ConfigRepository> that builds a ConfigRepository from scope.get<ConfigApi>() and ignores its parameters. The same numbering shows up on the SyncRepository factory, FactoryServiceProvider20, which I'm renaming to SyncRepositoryFactoryServiceProvider. So the fix is a naming convention: the produced type followed by FactoryServiceProvider. I considered adding a comment in startModule next to the registration instead, but that leaves the opaque name everywhere else, so a rename is better.

This is purely a rename, and the behavior stays the same. The object body, its internal visibility and its single(definition = ... .asDefinition()) registration are untouched. In this module I only swap the import and the registration line. ConfigRepository's KDoc names the provider, so it has to follow. Other references to FactoryServiceProvider09 or FactoryServiceProvider20 probably exist, and I still need to search for them. A test only needs to confirm that startModule still resolves ConfigRepository from the module graph.